In the converter's `convert` method, the chosen input and output formats are held as plain `Object` and cast to their real types at the point of use. If a branch ever assigns the wrong kind of object, the mistake only appears at run time as a cast failure in the middle of a conversion. The variables should carry their real format types so the compiler catches this, while conversion behaviour stays exactly the same.

Today `convert` declares `inputFormat` as `Object`, with a comment saying this lets the later `instanceof` test choose between the multi-file load and the single-file load. It then casts to `InputFormat` for the single-file call. `outputFormat` is also an `Object` and is cast to `OutputFormat` before `output` is called. None of that needs `Object`. An `instanceof MultiInputFormat` test works just as well on a variable typed `InputFormat`, and `MultiInputFormat` is probably a sub-interface of it. So I'll declare the two variables as `InputFormat` and `OutputFormat`, drop the now-misleading comment, and call `load` and `output` directly. I'll keep the one downcast to `MultiInputFormat`, because that branch really does need the wider `load` signature that takes an array of URIs.

The risk is in the assignment branches. Every input type branch (the rng branch and the others) has to assign something that implements `InputFormat`, and every output branch (dtd, rng and so on) something that implements `OutputFormat`, or the class stops compiling. I still need to check each constructor in both if-chains. Runtime behaviour should not change. Unknown type names still throw `TrangConverterException`, and arguments are passed through unchanged. A round-trip conversion, for example rng to dtd and a multi-file input, is enough to confirm that both load paths still run.